Several Robolectric UI tests borrow helpers such as frame, row and text from sibling test classes like CourseTest, or keep private copies of the same text helper. This couples unrelated tests to each other. Each test should instead get these shared view helpers from one common test support place.

Right now this course test imports details, frame, row and text statically from CourseTest. Other tests do the same thing with HomeworkTest, SeniorityTest and CollectTest. A few tests also declare their own private text(activity, id) that reads a TextView's text. This means any change to a sibling test class can break its neighbours, and the same helper exists in several copies. I plan to move frame, row, text and the other generic helpers (count, start, fromTab, later, dialog, data) into AppTestSupport. Tests then import them from there, alongside click and waitFor. details stays on CourseTest because it is specific to course tests.

The moved text has to accept the different receivers the old copies took, such as an activity, a fragment root View, or possibly a row. Overloads may be needed, and each caller still needs a check. CourseTest and the other donor classes must lose their versions, or keep them delegating. The test suite itself is what pins this down: every test should compile and pass unchanged after switching its imports.